Setting an update listener or animator listener on the value animator wrapper keeps adding listeners instead of replacing them. Calling the setter again makes both old and new callbacks fire, and passing null cannot clear them. Each setter should replace the current listener, and null should mean none.

In ValueAnimatorBackend, setUpdateListener wraps the given ImplUpdateListener in an AnimatorUpdateAdapter and adds it to the underlying animator. setAnimatorListener does the same with AnimatorCallbackAdapter. Because each call only adds, repeated calls pile up adapters, so stale callbacks keep firing. A null argument still gets wrapped in an adapter, which probably breaks on the first callback rather than clearing anything. The method names say "set", so callers expect the new listener to replace the old one.

The fix is to call removeAllUpdateListeners and removeAllListeners on the animator before adding, and to add the adapter only when the argument is not null. I could instead keep a reference to the last adapter and remove just that one. That matters only if other code adds listeners straight to this animator, which probably does not happen, but it is worth a check. Tests should set a listener twice and assert only the second one fires, and set null and assert nothing fires, for both setters.